The relative-time formatter shows wrong "小时以前" and "分钟以前" values when the time crosses an hour or day boundary, and can even fall through to the wrong branch. Also, `YearMonthDay` takes a day argument but drops it, so the day can't be read back.

Right now `YearMonthDay` accepts `day_0` in its constructor but only stores year and month, so anyone asking for the day has nothing to read. I'll add a `day` field and assign it. In the relative-time branch, `diff_2` subtracts the `HOUR_OF_DAY` fields of `today` and `calendar`, and `diff_3` does the same with `MINUTE`. Field subtraction ignores everything above that unit. So 10:50 versus 11:05 gives an hour difference of 1 ("1小时以前") even though only 15 minutes passed. And 09:30 versus 10:10 gives an hour difference of 1 ("1小时以前") even though only 40 minutes passed.

The fix is to compute both values from the millisecond difference of `getTimeInMillis()`, divided by an hour and a minute respectively, then truncated to int. Subtracting each field with borrow handling would get complicated, and the elapsed-millis approach handles boundaries cleanly. Tests should pin down 15 minutes across an hour boundary giving "15分钟以前", exactly 60 minutes giving "1小时以前", and a `YearMonthDay` keeping its day.